Logging in the app still goes through the old MyLog helper in com.quadevik.common.MyLog. The rest of the codebase is being moved to a single logging facility in com.quadevik.common.log. The friend-sync class that writes fetched friends into the local database should log the same way: debug messages for normal flow, error messages for database and JSON failures. Logging should be consistent and controlled in one place.

Right now UpDataFriendsToDB imports MyLog. Its constructor writes a debug line through MyLog.d with PAGETAG and the context. The database write catches SQLException and JSONException and reports each with MyLog.e under the shared MyLog.LogE tag. The same switch to LogUtils is happening in many classes at once, including activities, async tasks and MyString. Keeping this class on MyLog would leave a stray dependency on the old package. I am doing a direct one-for-one mapping: debug calls go to LogUtils.logDebug, and error calls go to LogUtils.logError with LogUtils.exceptionTag in place of MyLog.LogE. That keeps the same severity, tags and message text. I am not reworking the catch blocks, because that is outside this change's scope.

The import has to change along with the calls. Any other files still on MyLog need the same treatment before the old class can go; that still needs a check. There is little to test beyond the build. A quick check should confirm that the constructor's debug message and the exception messages still reach the log under the expected tags.